After I stop a share from the toolbar, the meeting page does not go back to how it looked before the share started. It should show the meeting as it did before, with the toolbar hiding itself after a while and coming back when the page is tapped.

Today `isShareScene` treats only main type 6 as a share. Types 2 (another's share beside the active video) and 3 (my share) are not counted. So when a share ends, `ZmSceneUIInfo.createDefault` can hand back the last shown scene even though it was a share layout. The page then probably stays in a share-shaped scene, and the tap-to-toggle toolbar behaviour of the normal meeting view never returns. I'll widen `isShareScene` to types 2, 3 and 6 and make `createDefault` fall back to the active speaker whenever the last scene was a share. I'll also update the main-scene type comment so it describes 2 and 3 correctly.

A second problem sits in `UserVideoFragment.onDestroyView`, which resets the scene every time its view is destroyed. When another content replaces the fragment, that reset probably wipes the scene we just switched to. I'll skip the reset while `isRemoving()`. The double-click reset stays as it is.

The test continues after `stopFromTheToolbar`. It idles the main looper for six seconds and asserts `btnShare` is no longer shown. It then taps `mainFrameLayout` and asserts `btnShare` is shown again, before going on to the whiteboard steps.